The interceptor that injects the device IMEI into request bodies still reads it through the old getter style on DeviceUtils. Related utilities now expose their values as Kotlin properties, so these call sites no longer line up and probably stop the module compiling. The interceptor should use the property form, with the request JSON unchanged.

BodyReviseInterceptor builds the IMEI JSON in two places. One strips the final closing brace from an existing body, appends an IMEI field and closes it again. The other, getIMEIJson, builds a standalone object. Both call DeviceUtils.getIMEI(). Related code is moving from Java-style getters to Kotlin properties, for example BSAccountApp.app, mView.mPresenter and DeviceUtils.IMEI elsewhere. These call sites have to follow, or they probably won't compile. I'll switch both to DeviceUtils.IMEI and leave the string assembly as it is, including the lastIndexOf("}") check that requires position > 0.

This is a rename, not a behaviour change. The permission log stays log-only and still doesn't gate the read. I'll leave null handling alone and still need to check what the IMEI property returns when the value is unavailable. I'll grep for any remaining getIMEI() callers. A test should confirm both the appended and the standalone JSON keep the same shape.